ExpandableTextView2 shows the wrong height when its text is set before the view has been laid out, for example on first display. The line count is still zero at that point, so the collapsed or expanded height comes out wrong. The view should size itself correctly from the very first layout.

In refreshView, after refreshHandlerView updates the handler label and icon, the code goes straight on to compute targetHeight depending on mCollapsed. That computation depends on the TextView mTv knowing its line count. Until mTv has gone through a layout pass, getLayout() returns null and the line count is 0, so any height measured then is meaningless. This happens whenever text is set during inflation or before the first layout.

I will check for a null getLayout() and, in that case, register a one-shot OnGlobalLayoutListener on mTv's ViewTreeObserver and return early. When the listener fires and the layout exists, it unregisters itself and calls refreshView again. I use removeGlobalOnLayoutListener, probably so it works on older API levels. The listener also returns early if the layout is still null, so a global layout that happens before mTv is measured does not run refreshView too soon. A test should set text before attach and check that the collapsed height matches the expected line count after layout.